The feed item callback contract says a click's itemView may be null, but this home page originals list fragment, like several other feed fragments, declares the adapter, itemView and inner-click view as non-null. Its overrides disagree with the listener they implement, and a click that arrives without a view can fail before it reaches navigation or tracking. I want every implementer to accept a missing adapter, view or data item, matching the listener. Clicks should still open the same pages and report the same tracking codes whether or not a view comes with them.

Right now `onItemClick` in this fragment takes a non-null `RecyclerView.Adapter<*>` and a non-null `itemView: View`, and `onItemInnerClick` takes a non-null `view: View`. Each tracking branch calls `trackFeedClick(view, code, position, ...)` with the view as its first argument, and type 30 calls it before navigating. The feed-detail branch calls `toFeedDetail(this, it)` and passes the fragment in explicitly. Codes in use are 6 for type 4 videos, 1 for other feed types and for the delete action, and 5, 7, 3, 11 and 6 for the inner click types.

The trouble is the contract. `BaseFeedListener` documents that itemView may be null, yet implementers declare it non-null. I am making the listener consistent: `adapter`, `view`/`itemView` and `data` become nullable in both callbacks. T becomes `in T : BaseFeedEntity?`, so a listener typed on a supertype can be passed where a listener for a subtype is expected. Once the interface says that, every override has to widen its parameters to match, or it no longer overrides anything. That covers this fragment, `SelfMediaAweekHotFragment` (which also needs `vararg args: Any?`), `ClubDynamicFragment`, `SearchSelfMediaResultFragment` and `HomePageListFragment`. Other implementers probably exist and still need a look.

One way to handle a nullable view is to bail out early, or force it with `!!`, before calling the tracking helper. I don't want that. An early return would silently drop navigation or tracking for view-less clicks, and `!!` just moves the crash. Instead I call the tracking helper in receiver form, `view.trackFeedClick(code, position, ...)`, and `toFeedDetail(it)` drops the explicit fragment. The helper has to accept a nullable `View?` receiver and decide for itself what to do without a view, and `toFeedDetail` has to be callable with the fragment as its receiver. I need to confirm both helper declarations match these call shapes. `HomePageListFragment` uses the same receiver form, so all the call sites stay uniform.

Behaviour in the branches stays as it is. `HomePageFragment.isOriginalClicked` is still set to true on entry to `onItemInnerClick` and, when data is non-null, in `onItemClick`, and reset to false for type 18 before opening the user page. The null fallbacks for position, id, type and nicheType in the inner-click cases stay `?: 0` / `?: 0L`. Type 17 still returns early for a `ShortVideoEntity` whose `transStatus` is not 0. Type 30 still tracks before checking `transStatus == 0 && showstatus != 2`. The delete branch passes `position` through unchanged, so whatever guard lets it be treated as non-null there must stay intact. The type 9 branch still needs more than one arg.

Along the way, the other fragments switch from Java-style getters to Kotlin property access: `userName`, `identity`, `transStatus`, `showstatus`, `tvLink`, `id`. `ClubDynamicFragment` also switches `XPlayerManager.getInstance()` to `XPlayerManager.instance`. `AggregationPageFragment.open` now takes `carId` and `uid` converted with `toLong()`, and `LoadMoreInteractor` in `HomePageListFragment` gets a nullable list type. Those follow from how the underlying classes are now declared and don't change this file's logic.

A test should call `onItemClick` and `onItemInnerClick` with a null adapter and a null view and check that neither throws. Navigation should still happen and the tracking helper should receive the expected code for each type: 6 and 1 for item clicks; 5, 7, 3, 11, 1 and 6 for the inner types. It should also pin the zero fallbacks when position or data is null, the reset of `isOriginalClicked` for type 18, and the `transStatus`/`showstatus` gates for short videos.